The name child of the external-variable AST nodes, such as the subrange, enum, array and int/real/dword variants, is stored under a plain field name. That does not match the naming convention the rest of the node classes probably follow. The field naming should be uniform across these node classes while cloning, printing and child removal/replacement keep working exactly as before.

In ASubrangeExternalVariable, the identifier child is read and written through `this.name` in `clone`, `toString`, `removeChild` and `replaceChild`. The field is being renamed to `_name_`, probably in its declaration and in `getName`/`setName` too. Every direct reference in these methods has to follow, or the class stops compiling. A plain field name like `name` is also more likely to clash with other members or locals, which is probably why the underscored form is preferred.

The same edit has to go into every sibling `A*ExternalVariable` subclass: Real, Ulint, Int, Sint, Enum, Array, Dword and any others. The change is purely a rename. `replaceChild` still routes through `setName` with a `TTkIdentifier` cast, and `removeChild` still only nulls the field. I still need to check the constructors and accessors that are not part of these hunks.

A test should pin down several things. A clone should get its own name token. `toString` output should be unchanged, with the name followed by `anonType`. Removing the name child should leave it null, and replacing it should install the new identifier.